Every reader test class builds its own `Reader` harness in a setup method and has to remember to close it in a teardown method. That boilerplate is copied across many test classes, and a test that forgets the teardown leaks state into the next one. The tests also hard-code the stub user id "reader1" in many places. The harness should manage its own lifecycle when it is declared, and the tests should name the user through the harness. The purchase-dialog test should also stop leaning on page-view internals when it waits for the bought chapter to load.

Each test class that drives the reader declares a `private Reader reader`, creates it in a `@Before` method and calls `reader.close()` in an `@After` method. This is the same few lines in PurchaseDialogsTest, ReaderEntriesTest, BookViewActivityTest, AdSdkProviderTest, ListenDialogTest, BookMenuDialogTest, VoteDialogFragmentTest, BookMarkViewTest and probably others. The natural fix is to let `Reader` act as a JUnit rule. Each class then declares `@Rule public final Reader reader = new Reader();` and drops the `@Before`/`@After` pair and their imports. The rule's before/after hooks must do what the constructor and `close()` did. I need to check that `Reader`'s construction and cleanup move into those hooks. Otherwise the field initializer would do setup outside JUnit's lifecycle.

While every test class is open for this, I'll replace the literal "reader1" with a `Reader.USER` constant. That covers `giveBalance`, `balance`, `saveHistory` and the history key `Reader.USER + "/1002"`. The user id then lives in one place.

PurchaseDialogsTest needs two more edits. In `openLocked`, the third argument to `reader.open` changes from `chapterNum` to `0`. I'll check what that parameter means in `Reader.open` before relying on the new value. After the purchase, the wait currently reaches through `reader.view().getCurrentChapter()` and `reader.pageView().flipPage`. I'd rather wait on `reader.chapter()`: its chapter number is 3 and its book id is non-null. That way the test doesn't depend on page-view internals, but the `chapter()` helper has to exist on `Reader`.

The existing tests should keep passing unchanged in meaning. The balance must still drop from 100 to 80, the chapter file must appear, and turning past the last page must still end the book.